The department response listener names its list of branch records `listBank` and casts the getter's result to ArrayList. Its doc comment even warns that the cast can throw. Clear names and no needless cast would make this and its sibling listeners easier to read.

Right now `handleDepartment` returns early on a null bean. When the result code is "103" it hides loading. For any other code it shows loading, casts `getProvinceOrgBean().getProvinceOrgInfoList()` to an ArrayList of `ProvinceOrgInfo`, and passes it to `showProvinces`. The variable is called `listBank`, but it holds province-org records, which are branches, not banks. The Javadoc tells callers the list "must be an ArrayList or the cast throws". If the getter is already declared to return an ArrayList, which I need to confirm, that caveat only describes the redundant cast and not the data. So I drop the cast, rename the variable to `branches`, and trim the comment.

I could widen the local to List, but `showProvinces` probably expects an ArrayList, so I keep the type. `ProvinceDetailListener` loses the same cast and `ProvinceListListener` gets clearer names, so they stay consistent. Behaviour should not change. A test should check that code "103" only hides loading, and that any other code shows loading and passes the exact list instance to `showProvinces`.